The screening popup loses or corrupts filter state in several ways. The first range row after the header ignores typed min and max values. Saved selections are restored onto the wrong rows when the saved order differs from the current config. Reset keeps old selections, and "Reset" sends whatever list happened to be there. Stale search results can overwrite newer ones. A tapped search result can be lost to the reset. The two hire-mode options only respond for labelType "4". The popup should keep user input, selections and search results consistent for every label type.

The range callbacks are the simplest fault. onMinRangeInputBack and onMaxRangeInputBack write into myDataList[position - 1] only when position > 1. The comment explains that positions are shifted by one for the header, so adapter position 1 is the first data item. That item therefore never gets its minValue or maxValue stored. The bound should be position > 0, and I'll correct the comment to match.

setMyAdaInfo builds the beans on Dispatchers.IO, then switches to Main to restore selections. This means myDataList is mutated off the main thread while the adapter may be reading it. It also means resettingData returns before the list is rebuilt, so the tvCancel handler collects ConFsBeans from an empty or partial myDataList. An easy-looking fix would be to await the job in the cancel handler, but that cannot be done from a click listener without another coroutine. The config loop is small, so I'd rather run it on Dispatchers.Main.immediate. Called from the main thread, the launch body and the inner withContext(Dispatchers.Main.immediate) run through without dispatching. The rebuild then completes before resettingData returns. At the end I'll push myDataList to basicParametersAdapter with setList so the adapter shows the rebuilt data. Inside the loops, itemBean is shared across iterations and only assigned inside the when on it_f.type. When no branch matches, the previous bean is probably appended a second time, so I'll null it before each when.

The restore from choseBasicParametersBean pairs confs with myDataList by index. The existing comment admits this only works when confs was built in the same order. Skipped entries or a changed config shift everything. Both setMyAdaInfo and huiFuData should look up the conf with the same enName via indexOfFirst and skip items with no match. That matches how basicParametersBean is already handled. The indexed accesses further down then stay valid.

resettingData clears the header choices, adapter data and myDataList. It leaves myDataListOff and both saved beans alone. The rebuild then re-applies the very selections the user asked to clear, and myDataListOff keeps growing with duplicates. I'll clear myDataListOff and set basicParametersBean and choseBasicParametersBean to null before calling setMyAdaInfo. The KDoc needs to say the rebuild no longer has anything to re-apply.

For search, the text watcher launches an IO job per edit and sets whatever list comes back. A slow earlier query can land after a newer one. I'll capture the query string up front. On the main thread I'll apply the result only if the current text of myVerticalBannerView still equals it. In the item click, adapter.data[position] is read inside the IO coroutine, after the data may have changed. I'll read it before launching. The selection and resettingData also post from separate paths with no ordering, so the reset can wipe the tap. After resettingData on the main thread I'll call setMyDataToRvSel again with the tapped name, so the result holds in either order.

The click listeners for tvZDSH and tvHZXZ sit inside the labelType == "4" block, so for other label types the hire options do nothing. I'll close that block after setting the initial selected state and attach the listeners unconditionally, updating the comment. Tests should cover these cases. Typing into the first range row should store values at myDataList[0]. Restoring confs given in a shuffled order should land on the right rows. After reset, no previous selection should remain, and cancel should emit the rebuilt list. Out-of-order search completions should show only the latest query. For labelType other than "4", tapping tvZDSH should set SelectorHire to "0".